When the expanded row builds its expiry rows, any exception while reading the stock expiry cursor or inflating a row skips closing the cursor. That leaks database cursors on repeated expand actions. The cursor should always be closed once the rows are built, whether or not that succeeds.

Today the code queries the stock expiry list and then walks it with moveToFirst and moveToNext. For each entry it inflates an expiry_rows_to_add view, fills it and adds it to the container. Only after the loop does it call stockExpiryList.close(). Everything sits inside an outer try whose catch logs "addExpiryRows". So if anything in the loop throws (inflation, a column read, or addView), control jumps to that catch and close() never runs. The cursor stays open. Users can expand rows many times, so these leaks can pile up.

I want the close to run on every path out of the loop. I wrap the existing if/do-while in a try and move close() into its finally. The outer catch still logs the exception as before. I considered closing in the outer catch as well, but it does not have a clean handle on the cursor's state, and a finally tied to the loop is simpler. A test should make a row-building step throw partway through the cursor and check that the cursor ends up closed. It should also check that the normal path still adds one view per row and closes the cursor.